The pattern-lock failure counter is stored as a user property, and that property's key is written as a bare string literal in several places: in the pattern login screen, where it is read on startup, cleared on a correct unlock and updated on each counted failure, and in the pattern creation screen, where saving a new pattern clears it. If any one of these copies drifts, the counter stops resetting or stops persisting without anyone noticing. The key should be defined once and shared, so every read and write is guaranteed to target the same stored property.

Today PatternLoginActivity reads "pattern_failed_attempts" through UserCache.getProperty in onCreate and parses it into mFailedPatternAttemptsSinceLastTimeout, treating an empty value as 0. On a correct pattern it saves an empty string under the same key. On a wrong pattern of at least 4 cells it increments the counter and saves the new value. PatternCreateActivity's saveChosenPatternAndFinish also saves an empty string under that key. That makes four places, in two classes, that hard-code the same literal. A typo in any of them would leave the count uncleared or unread, and nothing would flag it.

I will define a single static final String, KEY_FAILED_ATTEMPTS, in PatternLoginActivity, because that class owns the counter. I will give it package-private visibility so PatternCreateActivity, which probably sits in the same package, can refer to it. A separate constants class or a UserCache helper would also work. For one key shared by two classes, though, keeping it next to the field that uses it is the smallest move. The doc comment will note that the creation screen clears it too, so a future reader knows the key has a second user.

Behavior must not change: the stored key string stays the same, so counts that users have already saved still load. The empty-string-as-zero parse, the 4-cell minimum and the `5 - count` retry arithmetic all stay as they are. Other files might still use the raw literal, so I should search the project for it. A test should check that a failure persists and reloads through the constant, and that both a successful unlock and saving a new pattern reset it to empty.